The settings screen's onCreate is supposed to drop entries that don't apply to the current setup, but the calls it makes on the categories use an unclear method `s` rather than anything that clearly removes the entry. The comments also say entries are "passed" or "handled", which hides what should happen. The affected entries are active databases, data transfer, backup, reset user data, garmeRa, applocale, dblocale and migration. Each should be gone from its category under the stated edition, Play Services, API level or store conditions, and the comments should say plainly that these entries are removed.

Right now onCreate looks at the edition from prefsActivity2's app context. FULL only retitles the "server" entry. PURINE, and the else branch for every other edition, look up "categoryDisplay" and "activeDatabasesPreference" and call `displayCategory.s(activeDbPref)`. The else branch does the same for "dataTransferPreference", "backupPreference" and "resetUserDataPreference" under "categoryApp". After that come the same calls for garmeRa when Play Services are unavailable, for applocale below API 33, for dblocale under the Samsung store, and for migrationPreference every time. Every call goes through `s`. What that method is, or whether PreferenceCategory even resolves it in this build, is unclear to me. Nothing about its name says it takes the child out of the group.

The surrounding code tells me what is meant. The applocale comment gives the reason: the LocaleManager calls need API 33. That only makes sense if the entry disappears below that level. The Samsung-only dblocale rule and the edition-dependent rules for data transfer, backup and reset read as hiding rules too. So I'll call `removePreference` on the owning PreferenceCategory. That is the standard PreferenceGroup way to detach a child, and it matches how each entry is paired with the category it sits under. I'll also reword the comments from "passes", "handled" and "handled here" to "removes" and "removed", so the next reader doesn't have to guess.

I'm choosing removal from the category over two nearby options. One is `setVisible(false)`. That would leave the preference in the hierarchy, so `findPreference` would still return it, and any code later in this fragment that looks it up would still find it. That needs a look before relying on either behaviour, but removal matches what the comments describe. The other option is removing from `getPreferenceScreen()`. That would not work, because these entries are children of the categories, not of the screen. This is why the code fetches the category first.

The existing guards stay as they are. Every call is still wrapped in a check that both the category and the entry are non-null, so a missing key in the inflated XML for some edition is still a no-op. `removePreference` returns a boolean, which I'm ignoring, just as the current calls ignore theirs. There are two naming quirks I'm leaving alone. The applocale and dblocale blocks store "categoryDisplay" in a local called appCategory, which is misleading but correct. The PURINE branch and the else branch repeat the same display-category block.

One edge case is the migration rule. It now removes the entry for every edition, store and platform, and the comment says so. If that entry is ever meant to show again, that block is the place to change. Another is the order of removals. garmeRa depends on `GooglePlayServiceUtil.isPlayServicesAvailable`, and each removal is independent of the others, so order doesn't matter. If `s` was referenced elsewhere as a helper, that probably needs a check afterwards too.

A Robolectric test for the fragment should cover each condition. It should check that `findPreference` returns null for activeDatabasesPreference under PURINE and under a non-FULL, non-PURINE edition. Under FULL that entry should still be present. Data transfer, backup and reset should be absent only in the else branch. Below API 33, applocale should be absent. Under the Samsung store, dblocale should be absent. migrationPreference should always be absent. garmeRa should be present or absent according to the Play Services result.